The interfaces in SearchContract have misleading names. The fragment implements something called SearchListPresenter, the model implements SearchPresenter, and the presenter implements SearchView. Methods such as showEmpty and showSearchHeader actually trigger paging and searches. Anyone reading the search flow gets misled. The names should match each role and what each method really does, with no change in behaviour.

In SearchContract, each role has the wrong name. SearchFragment implements SearchListPresenter, which receives loadMerchandise and attachView. SearchModelImpl implements SearchPresenter, which declares only searchMerchandise. SearchPresenterImpl implements SearchView. On that last interface, showSearchHeader resets pageNo to 1 and starts a query, and showEmpty advances pageNo and requests the next page. showCategories and showMerchandise are callbacks from the model, not display calls. The Javadoc on the fragment's interface even says it "gives it to the attached SearchView", which describes the wrong direction.

I'll rename everything so it reads as view, model and presenter. The fragment's interface becomes SearchView, the model's becomes SearchModel, and the presenter's becomes SearchPresenter. The presenter methods become search, loadNextPage, onMerchandiseLoaded and onCategoriesLoaded. attachView should take a SearchPresenter, and SearchModel keeps BaseView with SearchPresenter as its type argument. I'm not touching the SearchModel-extends-BaseView oddity or any signatures, only names. Every implementer and caller has to follow: SearchPresenterImpl's fields and overrides, SearchModelImpl's setPresenter and its onSuccess/onFailure callbacks, and the fragment's search, refresh and onLoadMore paths. Comments that cite the old method names need updating too. This is a pure rename, so the check is that it compiles and that paging still behaves the same: page 1 replaces the list, later pages append, and a failure steps the page back.